The search result container still types its items as a record digest from an unrelated package, not the project's own digest type. Search results and repository digests therefore don't line up, and code that builds or reads results breaks. Results should carry the project's digest.

Right now ResultSetContainer spells out visi.jni.loader.entity.RecordDigest in three places: the items field, the constructor parameter, and the return type of getItems. Everything else in the project, such as the repository's getAllDigests and the search tests, works with org.lanreza.internal.entity.RecordDigest. ResultSetContainer is imported from that same package, so the plain name RecordDigest already resolves to the right type without an import. The foreign, fully qualified name is what breaks the build. It also makes the search engine's digest list incompatible with the container.

I'm going with the simple name in all three spots rather than adding an import of the other package. That keeps one digest type throughout. The defensive copying stays as it is: null items become an empty list, the constructor copies into a new ArrayList, and getItems returns an unmodifiable view. A null query still becomes "". I still need to check that nothing else mentions the visi package, and that FullTextSearchEngine builds the project's digest. A test should search records and read getId, getTitle, getTags and isPinned from the first item. It should also cover that a blank query and null records both give zero results.